Opening the search dialog crashes when the search sub-module has no generic dictionary configured, because the dictionary is dereferenced without a null check. A sub-module without a dictionary should still open the dialog, using the localized title and message. When a dictionary supplies placeholder or first-no-results text, that text should still replace the defaults.

When the search dialog is built, `subModule.getGenericDictionary()` is called and `containsKey` is invoked on the result to choose the title (`PLACEHOLDER_TEXT`) and the message (`FIRST_NO_RESULTS_TEXT`). If the sub-module was configured without a generic dictionary, that call returns null and `containsKey` throws before the dialog ever appears. The comment above the builder even admits that the dictionary is used without a null check. The wanted behaviour is to treat a missing dictionary the same as one that lacks the key, so each condition falls through to `ConfigHelper.localize("search_message")` or `"enter_terms_to_begin_search_message"`.

The smallest fix is to prefix each ternary condition with a `!= null` check, joined with `&&`, so the cast-and-get branch runs only when the dictionary exists and holds the key. I could pull the dictionary into a local variable first, but keeping the fix inside each condition matches the current style. The comment needs rewording as well. A test should cover three cases: a null dictionary giving the localized texts, a dictionary without the keys giving the same, and a dictionary with the keys giving the configured strings.